The media filter view models in the collection screen still follow the old interface style. They expose their state through getter functions and overrides, such as getState(), getFilterActive() and getUsageFilter(). The screen and adapter code around them has moved to plain Kotlin properties and to the data source in the mediafilter package, so the two no longer fit together. The view models should expose the same streams and actions as ordinary members. Label selections should never pass a null set downstream, and the calls into the repository should match its current API. The filter screen needs to compile and behave as it does today.

Right now DefaultMediaFilterViewModel keeps each piece of state in a private field and hands it out through an override. Examples are a `lazy` held as a plain value and unwrapped with `.value` in getUsageFilter(), and a private `state` returned by getState(). The same pattern covers filterActive, the system and personal label filters, fetchInProgress and displayableError. The actions (setSorting, selectLabel, toggleLabel, reset, apply, loadMoreLabels) are also overrides. DefaultSelectedFilterViewModel has the same shape. Every consumer has to go through getter calls that don't read naturally from Kotlin, and the activity and adapter are already moving to property access. Examples are `adapter.dataSource` instead of getDataSource(), and `sectionAt` on the new MediaFilterDataSource.

I'll turn the getters into properties and drop the overrides. usageFilter, systemLabelFilters and personalLabelFilters become `val … by lazy`. That keeps them lazy, which matters because both label filters read systemLabelSelection or personalLabelSelection, and those are declared further down the class. An eager initializer there would see null. state and filterActive become public vals holding the MutableLiveData directly. I could keep a private mutable field with a read-only public view, but I'm choosing the simpler form here. fetchInProgress and displayableError become getter properties that still delegate to the repository on every read. sortedLabelFilters reads personalLabelFilters directly and keeps its behaviour: it sorts a snapshot, and it is null until the personal filters emit. The class presumably also stops implementing the old interface. I need to check where that interface is still referenced and remove or update those references.

The selection streams currently map `it?.also { updateFilterActive(it) }`, so a null from either merged source passes through as a null set. LabelFilterLiveData and anything else downstream would then have to handle a nullable set. I'll fall back to `emptySet()` for null. A null still doesn't call updateFilterActive, so the documented rule holds: a non-empty selection turns filterActive on, and an empty one never turns it off, only reset does. apply() already uses orEmpty(), so its result doesn't change. The declared type of displayableError narrows to `Event<DisplayableError>`, which has to agree with what the repository actually exposes. I should confirm that.

On the repository side, apply() currently assigns `repository.selectedLabels`. It should call setSelectedLabels with the merged id set. The selected-filter view model should assign `repository.groupId` and read personLabelsSelected and systemLabelsSelected as properties. Those calls have to line up with MediaFilterRepository's real signatures, so I'll check them against the repository rather than assume. The activity and adapter also need their imports switched to the mediafilter data source, and getSection calls become sectionAt in the diff callback.

There are a few edge cases to keep in mind. selectLabel only checks the local selection, so reselecting a label changes nothing and triggers no state transition. toggleLabel with an unknown id leaves the set unchanged but still normalizes state. A null mediaUsage in apply() leaves the repository's usage alone. None of that logic changes; I'm only changing how it's exposed.

Tests should check these things:
- state starts as LoadingState and filterActive starts false.
- apply() sends the union of personal and system ids through setSelectedLabels and sets EmptyState.
- apply() with no chosen usage doesn't call setMediaUsage.
- A null from either selection source comes out as an empty set without flipping filterActive, while a non-empty selection turns it on.
- reset() clears both selections and the usage.
- sortedLabelFilters sorts by title or by tag count depending on setSorting.